The result types the dictionary picker hands back to its caller have inconsistent, unclear field names. One uses a snake_case `service_type`. Several fields say "dictionaries" when they mean the picked or left-out entries. Another is called `showResults` when it really asks the caller to apply the choice at once. The result classes are being given clearer names, and the presenter that builds single and multiple dictionary and service results has to construct them under the new names so the picker still compiles and behaves the same.

The presenter builds `DictionaryPickerResult` values in two places. One is for a single pick, where it produces `Service` or `Dictionary`. The other is for confirming a multi-selection, where it produces `Services` or `Dictionaries`. It passes named arguments such as `service_type`, `dictionary`, `services`, `showResults`, `dictionaries`, `selectedAllDictionaries`, `unselectedDictionaries` and `selectedParentTabItem`. The result classes now declare `serviceTypeEntity`, `item`, `items`, `autoApply`, `includeItems`, `isAllSelected`, `excludeItems` and `parentItem` instead, so every named argument has to follow.

This is a pure rename. The values passed stay exactly as they are: the `requireNotNull` checks, the filter on `selectedDictionaries`, the `singleParentItemsSelectable == true && selectedAllDictionaries` condition, and the lookup of the selected tab in `multipleDictionaryParentItems`. I keep the presenter's local names (`showResults`, `selectedAllDictionaries`, `unselectedItems`) and rename only the argument labels. Renaming locals would widen the change without any gain. I also keep named arguments rather than positional ones, because the classes have several defaulted and nullable parameters that are easy to misorder.

Other places that read these results probably still use the old property names, likely the screens that consume picker results. Those need a look and have to be renamed in the same go. Since the classes are Parcelable, any code that parcels them across a process boundary should still round-trip.

A test should check that confirming a multi-selection yields a `Dictionaries` result with the selected entries in `includeItems`, the left-out ones in `excludeItems`, `isAllSelected` set only when single-parent selection is allowed, and `autoApply` matching the show-results flag.